Obstacle avoidance in RoutePlaner gives wrong detours. The circle-crossing points are computed as if the radius were already squared, so a circle of radius 4 centred at (5,0) reports crossings at x = 3 and x = 7 on the x axis instead of 1 and 9. A leg that enters a circle does not record where the detour begins. A leg that runs exactly north–south produces a non-finite perpendicular foot. Routes should leave their leg where it actually meets the circle, go around it, and rejoin on the far side. Vertical legs should be handled like any other leg.

Three separate faults show up when a route meets an obstacle circle. In getCrossoverPoint the discriminant is written as radius - jd + sq. Here jd is |E|² and sq is a², so the radius is mixed in unsquared. For start (0,0), end (10,0), centre (5,0) and radius 4, that gives f = 2 and crossings at t = 3 and t = 7, which are wrong for a circle of radius 4. Both the check and the sqrt need radius * radius, which gives f = 4 and crossings at t = 1 and t = 9. The t-range filter and the g_dEPS tolerance stay as they are. I also need to correct the comment's worked example.

In abstacleAvoidance, the branch where beginLength is greater than the radius and endLength is within it only sets endWayPoint from getNextTargetPoint. The segment's own crossing is the entry point of the detour, so startWaypoint should be taken from points.get(0) there, as the two-crossing branch already does. The branch for a segment that starts inside and ends outside stays empty, and I am not changing it.

getVerticalPoint relies on GetLineK. When p1.x equals p2.x, the slope is not finite and the foot comes out as non-finite numbers. I could rewrite the whole function as a vector projection, but a guard is smaller and keeps the slope path unchanged for every other line. On a vertical line the foot is simply (p1.x, p3.y). The same guard also covers p1 equal to p2, which is acceptable. Horizontal lines, where k = 0, already work.

Tests should pin down three things. The first is the crossings "1,0 9,0" for the radius-4 example. The second is that a route 0,0 → 10,0 → 20,0 against a radius-3 circle at (10,0) becomes 0,0 7,0 7,3 13,3 13,0 20,0. The third is that a north-going leg from 0,0 to 0,10, which stops short of a circle at (1,15), is left unchanged. That last case exercises the vertical-line path.